The comp-off leave screen misbehaves in a few cases. When the school logo value read from the local database is missing, the debug logging of it can probably crash the screen. When the server reports zero comp-off leaves, the old list from an earlier load stays on screen beside the "Comp-Off Leaves Not Available" message. When a row in the response has a bad id or status, the list is left half-cleared and out of step with what is displayed. The screen should stay stable, show no stale rows when there are none, and keep the visible list consistent.

The present code logs `schoolLogo` directly with `Log.e("lgooo", schoolLogo)`. Android's logging rejects a null message, so if that column is null the call probably throws inside the block that then writes the four `userDetails` keys, and those writes are skipped. Wrapping it in `String.valueOf` logs "null" instead and lets the rest of the block run. I keep the log and don't remove it, since it is the smallest change.

In the response handler, when `count` equals "0" the code only shows a toast. `compoffItems` and the adapter are left as they were, so a refresh after the last leave disappears still shows old rows. Clearing the list would be one option, but hiding `compoffList` with `View.GONE` in that branch, and setting it back to `VISIBLE` in the non-empty branch, fits the empty-state message and needs no adapter work. The comparison stays a string match on "0", so a count like "00" or a missing key still takes the other path or the catch.

The harder case is a parse failure. `compoffItems.clear()` runs before the loop, and then `Integer.parseInt` on `id` or `status` can throw part way through. The catch only logs the exception and dismisses `progressDialog4`, so an adapter built by an earlier load is backed by a changed list it was never told about. The ListView probably treats that as an error on the next layout. In the catch I call `notifyDataSetChanged()` on `compoffAdapter` when it is non-null. On a first load there is no adapter yet, so nothing is shown. The count passed to the adapter separately from the list still needs a look, because it may not match the partial rows.

A test should check three things: a null logo does not crash, a "0" count after a non-empty load hides the list, and a bad id in the second row leaves an existing adapter showing only the rows parsed before it.